The user account screens pass bare integers (21, 22, and others such as 19, 20, 23, 31–34 in sibling screens) as the request type to the HTTP layer's sendRequest. Nobody reading the password-reset screen can tell what 21 or 22 means without hunting elsewhere, and a mistyped number would silently hit the wrong endpoint. The request types should be referred to by meaningful names so the code is readable and mistakes are easier to spot, with no change in behaviour.

In the password-reset activity, the verification-code request calls sendRequest on HttpUrls.HOST with the literal 21, and the actual password change uses 22. The same pattern appears across the other user screens: the forget-password screen also uses 21, account reset uses 31 and 32, account modification uses 33 and 34, recharge and consume history use 19 and 20, and the version check uses 23. Besides the URL passed alongside them, these magic numbers are the only link between a call site and the server operation. I'll use named int constants from com.fennelin.reader.network.RequestType — USER_PASSWORD_RESET_CODE and USER_PASSWORD_RESET here — and replace the literals in every one of these screens at the same time, so the code reads the same everywhere.

I'm keeping plain int constants, not switching to an enum, because sendRequest and onNetResponse take an int request tag. An enum would force changes to the network layer and to every listener. Behaviour must stay exactly the same, so each constant has to hold the same value as the literal it replaces. I'll also check that no two constants accidentally share a value. For a test, a simple assertion pinning each RequestType value to its former number is enough, for example USER_PASSWORD_RESET_CODE equal to 21 and USER_PASSWORD_RESET equal to 22. Beyond that, a quick manual pass through the reset-code and reset-password flows should confirm nothing shifted.